The slot status panel fails when a slot's channel mask string is shorter than the number of ball buttons it draws, because the code reads past the end of the mask. Balls with no matching mask character should be drawn as inactive instead of breaking the panel.

In the loop over ball buttons, currentBallState starts as '-' and is then overwritten from m_rawChannelMaskSlot1Array[i] or m_rawChannelMaskSlot2Array[i], depending on slotNumber. The existing comment assumes the mask has at least as many characters as there are balls. That assumption probably doesn't always hold, and when it fails, indexing the char array past its length throws, so the panel never finishes rendering. I could pad the mask arrays when they are built, but the loop already has a natural fallback in the '-' default. Adding an `i < array.length` guard to each slot branch keeps that default for out-of-range positions and needs no change elsewhere.

Each slot is checked against its own array, so two masks of different lengths work. An empty mask makes every ball inactive. A test should pin three cases: a short mask renders without throwing, the trailing balls get the '-' state, and a full-length mask behaves exactly as before. I'll also update the comment so it describes the new behaviour rather than the old precondition.